The QoS record stats report puts the chat fragment's state into statusCode and the activity's server IP into serverIp. Those values belong in the report's liveType and roomId fields. This matters because downstream consumers of the report read those fields, so they currently see missing or wrong data.

Right now the QosCallback in RecordStatsListener builds a report and fills in two extra values before sending it through activity.imStateMachine. The first is the chat fragment's state, or 0 when chatFragment is null. The second is activity.getServerIp(). The chat state goes into report.statusCode and the server IP into report.serverIp. The report format expects these values under liveType and roomId, so I am moving the two assignments to those fields. The computed values, the null guard on chatFragment and the send through buildReportContent all stay the same.

I keep the values and change only the target fields. Putting a server IP into roomId looks odd, so I want to check that this mapping is really what the consumer expects. I also need to confirm that the report class declares liveType and roomId with compatible types. A test should assert that the sent content carries the chat state (or 0 when there is no chat fragment) as liveType and the getServerIp value as roomId.